In `NativePageJumpModule.gotoSendInfoToApp`, the parameter `str` and the local `testStr` have vague, throwaway names. That makes the two-step share-data parsing harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Today `gotoSendInfoToApp` takes a raw share payload named `str`. Gson parses it into a `JsonObject`, `JsonUtils.toJson` turns that back into a string, and the result goes into a local called `testStr`. `JsonUtils.fromJson` then reads that string into a `NativeShareInfo`. The name `testStr` reads like debugging leftovers and hides that this is the normalized share JSON. The Javadoc `@param str` says nothing about what the input is either. I'm renaming the parameter to `shareJson` and the intermediate to `shareInfoJson`, and updating the `@param` tag to match.

This is a pure rename. The double parse and the ordering around setting `AppUtils2.nativeShareInfo` before the event is posted stay untouched. The swallowing of malformed input stays untouched as well. I'm not collapsing the two parses into one: that would change behaviour and belongs in a separate decision. Callers pass the value positionally, so they probably need no edits. No new test is needed, since nothing observable changes. Existing behaviour for valid and malformed payloads should still hold.